When a query batch is bigger than the concept-drift identification window, the matrix sketching model fails instead of answering. For example, with a window of 8, a run of drifted rows and then a batch of 12 rows breaks the query. Every row of a large batch should be classified as normal or anomalous, whatever the window size, so that callers can send batches of any length.

In ConceptDriftTracker, once anomalyChronology holds at least cdIdentificationWindow entries, the expiry loop calls removeFirst once for every row of the current matrix, currentMatrixSize times. The chronology never holds more than about a window's worth of flags, but the batch can be larger. When currentMatrixSize is bigger than what the chronology holds, removeFirst runs on an empty deque and throws, so the whole query fails. I will bound the loop by also requiring that anomalyChronology is not empty. Expiry then stops once the history is drained, and the anomaly bookkeeping inside the loop only ever sees real entries. I prefer this to clamping the loop count to the window size up front, because the deque's actual contents are what matter. I still need to check whether any counter kept next to the chronology relies on exactly currentMatrixSize removals.

The test should push the tracker into this state. I will train on 200 rows with cdIdentificationWindow 8 and conceptDriftTolerance 0.5, then query a few normal rows. Next come six identical broken rows, and the test expects all six as anomalies. A final batch of 12 rows must return, and its normal and anomaly indices together must count exactly 12.